The DEV server environment can only reach UAT's services. Developers need a way to point DEV at their own server. The setting should be stored and kept between launches, and it should be picked up by every URL the app builds, API calls and links alike, without restarting.

Today the manager stores only which ServerEnvironment is selected, under SERVER_ENVIRONMENTS_KEY in mServerEnvironments. The default is UAT for debug builds and PRODUCTION otherwise. BaseUrlType.urlFrom maps an environment to a fixed URL through getValue, which throws for an environment with no entry. So a developer's own server has nowhere to be stored and no way to be used. I am adding a nullable dev base URL to the manager, kept in the same preferences under its own key. Null means no custom server, and DEV then falls back to UAT's services. urlFrom swaps UAT's scheme and host for that URL, with any trailing slash trimmed, and keeps UAT's path.

The interface gains a getter and a setter. Callers need to pass the dev URL through: ExternalLinkResolver, and UrlModule's factory, which should read the manager on each call rather than keep an environment it was given. ProductDataModule should go through that factory too. Tests should check the round trip, including setting null to clear it. They should also check that a DEV URL keeps UAT's path, and that a non-DEV environment ignores the dev URL.